The tree grid's expand methods are mislabelled. `setRowExpanded` only ever collapses a row, and `toggleRow` only ever expands one, so callers cannot really toggle. `setRowExpanded` should open a row and leave an open one open. `toggleRow` should flip the row's state either way, so keyboard and click handling behave predictably.

Today `setRowExpanded` calls `setRowExpansion(index, null, false, false, fireEvents)`, which means expanded false with toggle off, so it only ever collapses. `toggleRow` calls `setRowExpansion(index, null, true, false, fireEvent)`, which only expands and leaves an already expanded row as it is. The names and the behaviour are crossed. I'll make `setRowExpanded` pass expanded true with toggle off, and `toggleRow` pass toggle on, so an expanded row collapses and a collapsed one expands. The other option is to rename the methods to match what they do now, but their names already describe the intended meaning.

Callers that relied on the swapped behaviour need to be switched. In the symbol tree controller, the branch that handles an expanded row should call `toggleRow`, and the other branch should call `setRowExpanded`. The opening of a found row should use `setRowExpanded`. A test should check that `setRowExpanded` twice leaves the row expanded, and that two `toggleRow` calls close and then reopen it.